Cutscenes played inside battles do not work. The battle code drives the cutscene scene through calls and fields that the scene class does not provide, and it has no reliable way to learn when a cutscene is over. It needs to be able to ask whether the current cutscene is finished, meaning it either failed to load or ran to the end of its script, so it can clear the cutscene and go back to the battle map. Separately, the main-menu calls made from the cutscene code use single-letter names that are hard to follow and should get descriptive ones.

The cutscene class keeps its progress in the static `stage` and `scriptLines`. Judging from how they are used, `stage` holds -100 when a stage file fails to load and moves above 1 once a script is running. `scriptLines` becomes null when the script is exhausted. The class calls `MainMenu2.a()`, `b()`, `c()`, `d()` and `e()`, and when `exitCode` is handled it hands control back to the main menu through `b()` and `c()`. From the call sites, these respectively check whether the menu is initialized, initialize it, enter the main-menu state, load the background used for map 1844, and draw that background. The battle manager's carton code calls names the scene does not have, such as update, draw, play, stop and release, plus fields like nextScene, nextState, current and frame. It needs a "finished" query to know when to drop `currentCarton`.

I'll add a public static `isFinished()` to the scene: `stage == -100 || (stage > 1 && scriptLines == null)`. I could let the battle manager read `stage` and `scriptLines` itself. I prefer keeping the meaning of those stage values inside the scene, so a later change to the load states only has to touch one place. The edge cases follow from the condition. After `resetCarton` sets `stage` to -1 the scene is not finished. Stages 0 and 1 with null script lines are probably still loading and must not count as finished. A failed load must count immediately, or the battle would wait on a cutscene that never runs.

The other callers change with this. In the battle manager, the carton code moves to the scene's real entry points: `tickScene`, `enterScene`, `loadStageFile`, `stopSounds` and `resetScene`, and to the `mapName`, `exitCode`, `stage` and `currentTick` fields. Case 64 in the game-flow switch calls `enterScene`. `MainMenu2`'s methods get descriptive names (`isInitialized`, `initMenu`, `enterMainMenuState`, `loadBackground`, `drawBackground`), and every caller is updated with no change in behavior. I still need to check that the fields the battle manager assigns directly are accessible from there.

A test should cover `isFinished()` for `stage` values of -100, -1, 0, 1 and 2, each with and without `scriptLines`. It should check that a battle cutscene that ends clears `currentCarton` and sets `mapName` to "carton". It should also confirm the menu-return paths still behave the same. Exit code 0 should still set state 2, initialize the menu and start login.mp3, and the first stage script should still go to the main-menu state.